In the interactors' `responseOk` methods, the local that holds time since the request started has an unclear name. It is `l` in this class and in the login and register interactors, and `testTime` in the quick-login interactor. It should have one descriptive name in every interactor so the minimum-delay logic is easy to read and review.

Right now `responseOk` in `DeviceLoginInteractorImpl` subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `l`. If that is at least `DELAY_TIME`, it calls `mCallback.onResponse(user)` at once. Otherwise it posts a Runnable on `handler` with a delay of `DELAY_TIME - l`. The single-letter name is hard to read and is easily mistaken for the digit 1. The quick-login interactor uses `testTime` for the same value, so readers have to check that the two mean the same thing.

I will rename the variable to `elapsed` in this class and the same way in `LoginInteractorImpl`, `RegisterInteractorImpl` and `QuickLoginInteractorImpl`. I am keeping the duplicated logic as it is for now. A shared helper in `AbstractInteractor` would remove the copies, but that is a bigger refactor than a naming cleanup. Behaviour does not change, and the `>=` boundary and the delay arithmetic stay the same. Existing tests should still pass without changes. A test could pin down the boundary: when elapsed equals `DELAY_TIME`, the callback fires immediately and nothing is posted.